MultiStepFunction fails with a ClassCastException for several of its cases (3 to 10) when the captured list is an ordinary List rather than an OptionList, or when the captured mapper is not a ContentSpacing. The callers set these cases up with a plain list and a general mapper. Every case should accept any List and the mapper it was built with. Odd cases should return the mapped item. Even cases should invoke the mapper and return the fixed key "chip" or "pill". An out-of-range index should still throw.

In `invoke`, cases 3 to 15 treat `obj` as an index into `this.second` and pass the item to `this.first`. The casts are inconsistent. Cases 3, 4, 7 and 8 cast `first` to `ContentSpacing` and `second` to `OptionList`. Cases 5 and 6 cast `first` to `ContentSpacing` but `second` to `List`. Cases 9 and 10 use `EntityFieldMapper` with `OptionList`, while case 11 already uses `EntityFieldMapper` with `List`. Whenever the stored objects are not those narrow types, the casts throw before the mapper ever runs. The places that build these functions probably pass a general `List` and a mapper of type `kh2`. That name is unclear, but it is the interface whose `invoke` the call actually needs.

I'll make the casts match what is really stored. `second` becomes `List` throughout 3 to 10, following cases 5, 6 and 11, and `first` becomes `kh2` in cases 3 to 8. `EntityFieldMapper` stays for 9 and 10. Another option is to wrap every list in an `OptionList` at construction. I'm rejecting it because it touches every caller and goes against the `List` pattern the other cases already use. I still need to confirm that `OptionList` is a `List` and check how `ContentSpacing` relates to `kh2`, so that existing callers keep working. I also need to check that every constructor site for cases 3 to 8 passes something castable to `kh2`.

The behaviour stays the same. Odd cases return the mapper's result, even cases call the mapper and return "chip" (4, 6, 8) or "pill" (10), and an out-of-range index still throws from `List.get`. Tests should build each of cases 3 to 10 with a plain `ArrayList` and a simple mapper. They should assert the returned value or fixed key, assert that the mapper was called in the even cases, and assert that an out-of-range index throws.